The intro dialog does not line up with the rest of the project. Its page-indicator dots load their drawables through a `compat.DrawableLoader` helper whose origin is unclear, and the check that hides the strike page calls a remote-config method under a name the config manager probably does not expose. The dialog should build against the standard AndroidX support library and the config manager's real API. It should behave as before: the current page's dot is highlighted, and the strike page is dropped when remote config does not enable it.

Right now `IntroDialog` builds one `ImageView` per page when it sets up the indicator, gives each the non-selected dot, and then marks `dots[0]` as selected. In `onPageSelected` it resets the first `dotsCount` dots to non-selected and highlights `dots[i]`. All four of these drawable lookups go through `DrawableLoader.getDrawable(context, resId)`. Later, when `remoteConfigManager` is non-null and `isStrikePageEnabled()` returns false, it calls `mAdapter.updateCount()` to drop the strike page. The related dialogs are moving off similar unclear types and method names, such as `l_2`, `ErrorReporter` and `HostActivity`, onto standard AndroidX and Firebase classes. This file needs the same treatment so it compiles against the same APIs.

For the drawables I'm using `ContextCompat.getDrawable`, which takes the same context and resource id. That keeps each call a one-for-one swap, and it is the usual AndroidX way to load a themed drawable across API levels. I'm not using `Resources.getDrawable` because that overload is deprecated. `AppCompatResources` would also work, but the other files are converging on plain AndroidX core classes, so `ContextCompat` fits better. The lookup can return null, and `setImageDrawable` accepts null, so nothing extra is needed there. For the strike-page gate I only change the method name to `isStrikeEnabled()`. The null check on `remoteConfigManager` and the negation stay as they are, so a missing manager still keeps the page. I should still confirm that `isStrikeEnabled` is what `RemoteConfigManager` actually declares.

A test should check three things. After setup, only the first dot shows the selected drawable. Selecting a page moves the highlight to that dot and clears the others. When the flag is false the adapter count drops, and when the flag is true or the manager is absent the count stays.